In the editor, tapping "More types" does not reach the further border types: the list of type links is empty, so no further pattern can be picked. Each tap should move to the next further type, starting at imgbg31, show its pattern in the preview and save it as the shape. After the last type, a tap should show "No more types available" and keep the saved shape. Choosing the device wallpaper as the background should also show the wallpaper the system really has. Tests should cover both, because users lose these choices without noticing.

Today EdgeLightView's imageUrls stays empty, and its comment says that none of the further types are bundled. The editor's "More types" action indexes into that list by the number after "imgbg". With nothing in it, there is probably nothing to load. The wallpaper service already maps a pattern imgbgN to the drawable bgN, so the drawables exist. The editor just has no link that points to them. The simple fix is to fill imageUrls in the constructor with android.resource links for bg0 through bg33. That way the index matches N and the editor and the service name the same drawable. I prefer this to a second lookup table, and I'll update the service's comment to say so.

For the wallpaper background, CustomImage.backgroundDrawable with type 1 only asks WallpaperManager for getDrawable. Where the system keeps a wallpaper file, that drawable probably does not give the bitmap that was really set. On SDK 24 and later I'll open getWallpaperFile(FLAG_SYSTEM) and decode it. I fall back to getDrawable when there is no file. I return null when decoding fails. I catch IOException along with the SecurityException that newer systems throw when the storage permission is missing. try-with-resources closes the descriptor.

The editor test for "More types" has to cope with Glide loading on its own threads. So I'll idle the main looper in a loop with a deadline until the renderer's shape becomes imgbg31. Then I check the pattern's first pixel, 0xFF7A0607, which comes from bg31, and the saved "shape" pref. Two more taps should reach imgbg33 on main.shape. A fourth tap should give the "No more types available" toast, and the pref should still read imgbg33. That pins down the end of the list, which is the edge case most likely to go wrong.

The wallpaper test grants READ_EXTERNAL_STORAGE, sets a 30 by 60 magenta bitmap through WallpaperManager, opens the editor and clicks ll_wallpaper. It then expects the "background" pref to be 1 and the shown bitmap's centre pixel to be magenta. Separately, I'll check that the other tests in this change still pass. Those cover LightingApplication setting GOOGLE_PLAY_STORE_USERS_ONLY from the installer, and the wallpaper settings launch test.